The push-state alarm still gets its Android context from the older gsui `AppContextProvider` helper. Other push and IM code is moving to a single SDK-level application context accessor. This class should use that accessor too, so the app does not depend on two context sources that could drift apart.

Right now `AssistantAlarm` starts and stops `PushStateMonitor` with `com.peltelin.driver.gsui.base.AppContextProvider.getAppContext()`. The rest of the push code is switching to `com.didi.sdk.business.api.AppContextProvider.getInstance().getContext()`. `PushHandlers` uses that for the local broadcast, and `ImConfig` uses it in place of `AppContextHolder` for decoding the driver id. If this class stays on the gsui helper, it keeps a dependency on that module and gets its context from a different place than its peers. The fix is to swap the import and make both start and stop call the SDK provider, so they resolve the context the same way.

The control flow does not change. `cancelAlarm` still runs before a new monitor is created, and the null check on `monitor` still makes repeated cancels do nothing. I still need to confirm that the SDK provider is set up before `startAlarm` can be called. A test should check that start and stop both reach `PushStateMonitor` with the same non-null context, and that calling cancel twice does nothing the second time.